The home screen fragment cannot be trusted to build or run as written. Its data-binding and RxJava calls use short, unclear method names (for example `e()`, `a(...)` and `b(...)`) that do not match the libraries' real API. Home data and ads are fetched through a repository helper instead of the API service the other screens use. Several handlers the click and result listeners rely on are private to the fragment. The home screen should compile against the real APIs, load markets and ads the same way the rest of the app does, and keep its current behaviour.

Right now `HomeFragment` returns its view with `binding.e()` and wires market items with `itemBinding.e()`. It builds its Rx chains with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `Observable.a(0L, 3, TimeUnit.SECONDS)`. What these names mean is unclear, and they do not match the data-binding or RxJava methods the surrounding code expects. Home data and ads come from static `HomeRepository.getHomeData()` and `HomeRepository.getAds(id)`. The login, registration and patent screens are getting the same cleanup, so this fragment should follow the same conventions.

Each unclear call maps to a real method by its position in the chain. The fragment root becomes `getRoot()`. A fetch reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `ResultHandlerB`/`ErrorPrinter` and `ResultHandlerC`/`StackTracePrinter` pairs. The carousel becomes `Observable.interval(0L, 3, TimeUnit.SECONDS)`, then `take(Integer.MAX_VALUE)`, `observeOn` and `subscribeOn` on the main thread, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `map(IndexedLongFunc.create(this, 3))` and `subscribe()`. I keep the operator order and arguments exactly as they are, so scheduling, the 3-second period and the DESTROY_VIEW lifetime do not shift.

For data, I switch to `apiService.getMarkets()` and `apiService.getAdInfo(id)`, matching how the other screens call `apiService`. That lets me drop the `HomeRepository` import. I could keep the repository and only fix the operator names. But it would stay a second path to the same backend, unlike every other screen. `apiService` is probably available through `BaseFragment`; I need to confirm that, and that those two endpoints return the `ApiResult` shapes `showCategories` and `showAds` expect. `showCategories` still casts the data to a map of category name to `CenterInfo` lists, and `showAds` still acts only on state "Y". Any other payload type still throws `ClassCastException`, and I leave that as it is.

The listeners are separate helper classes built with `create(this)`: `ResultHandlerB`, `ResultHandlerC`, `FeatureClickHandler`, `IndexedLongFunc` and the adapters. They call back into `openFinanceDetailA/B`, `showCategories`, `showAds`, `openMarketItem`, `openListItem`, `nextCarouselItem` and `openAdItem`. As private members of the fragment those methods are unreachable from other classes, so I make them package-private. I also mark them `final` to signal they are callback targets, not extension points. The solution-page listeners on `jjfaPage1` to `jjfaPage3` move from the `CompanyPageK/L/M` factories to `FirstClickListener`, `SecondClickListener` and `ThirdClickListener`. I still need to check that these exist and route to the same targets as before. The other helpers' `create` signatures also need a look against the calls here.

`nextCarouselItem` keeps its wrap-around logic and its empty-list guard on `ads`. The ticker still shows nothing until `loadAds` fills the list, as the comment already says. `announcementCount` must stay above zero, and I pass 3 as before.

A test should pin down three things. The fragment inflates and returns the binding root. Market and ad requests subscribe on the io scheduler and deliver on the main thread to the existing handlers. The carousel subscription ends when the view is destroyed, so `hotSwitcher` stops updating. A small unit test of `nextCarouselItem` should cover the documented example: tick 7, count 3 and five ads gives index 1. It should also check that an empty ad list returns the tick unchanged. Clicking each solution page should open the same screen it opened before.